Application context is obtained from several holders: the antivirus module's `AvContextProvider`, `AppContextHolder`, and `clean.AppContext`. Code should read the application context from the single shared `clean.AppContext` instead. That way there is one source of truth, and the antivirus helper no longer needs its own context provider.

In `AvDisplayHelper`, the upload-size check reads the `av_upload_file_valve` megabyte value through `AvConfigStore.getInt`, passing `AvContextProvider.getContext()`. It then widens the value to long and multiplies by 1024L twice. The same provider is used in other places in the same way: `AvInfo`, `WeChatShare`, and `MainActivity`. `MainActivity` also uses `AppContextHolder`. So the app has more than one context holder to initialize and keep in sync. I'm moving to `clean.AppContext`, which `WeChatShare` already imports, rather than keeping the AV-local provider. That way the AV module depends on the shared holder and doesn't carry its own.

In this file the swap is small: replace the import and the one call site. The size arithmetic and the null-file handling stay exactly as they are. `AppContext` has to be initialized before any of these paths run, which probably means early in application startup. I still need to check that. I also need to check every other caller of `AvContextProvider` before that class can go. A test should confirm the limit still resolves to limitMB × 1048576 bytes, and that a null file still counts as oversized.